The detail image pager's page counter ("current/total") is not being shown in the intended place. The item layout now presents the counter in a title view rather than the old indicator view. The pager should update that title when it binds and whenever the user swipes.

Right now DetailViewPagerIVD writes the "current/total" text into binding.tvIndicator in two places. It does so in onPageSelected, using p0 + 1 over pagerAdapter.count, and again at bind time, where it sets vpDetail.currentItem to 0 and writes "1/$count". The layout backing this binding probably now exposes the counter as titleView. The other changed files likely include that layout, so tvIndicator either no longer exists or is no longer the visible label. The fix is to point both writes at binding.titleView. The text format and the reset to the first page stay exactly as they are.

I'll keep the two call sites consistent so the initial "1/count" and the swipe updates land in the same view. I still need to check the layout to confirm titleView exists and that tvIndicator is gone, so nothing still references it. A test should check that the title reads "1/N" after binding and "3/N" after selecting index 2.